The downloaded-song adapter used in the music-effect picker is hard to read and maintain. Its click callback, the binding type in its create and bind methods, its null checks and its row inflation all go through helpers with unclear names such as `l_2`, `pg.h_2`, `a2.a_2` and `ah.i_2.f`. This breaks its interop with ordinary Kotlin lambdas and standard view-binding code. I want the adapter expressed only in standard Kotlin and AndroidX types, in line with the sibling adapters being cleaned up the same way. Row appearance and selection behaviour must not change.

Right now the adapter stores `onSongSelected` as an `l_2<Audio, pg.h_2>`. That reads as a one-argument function returning nothing, but its name says nothing. `createBinding` and `bindItem` traffic in `a2.a_2`, which is clearly the view-binding base type. The parameter checks call `ah.i_2.f` for arguments and `ah.i_2.e` for expression values. Row inflation goes through `LayoutInflaterHelper.inflate(parent, "parent", layout, parent, false)`. The extra `"parent"` string is probably a null-check label. None of these names tells a reader what is going on. Callers also have to know about these odd types to hand the adapter a callback.

The fix is to map each one onto the standard type its usage implies. The callback becomes `Function1<Audio, Unit>`, in both the field and the constructor. The binding type becomes `androidx.viewbinding.ViewBinding`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings ("binding", "data", "binding.ivVip"). Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_downloaded_music_effect, parent, false)`. I could keep `LayoutInflaterHelper` and only rename types. But the helper adds nothing the platform inflater doesn't already do, and the sibling adapters are moving to the plain inflater too, so consistency wins. The one behavioural nuance is that the helper probably null-checked `parent` by name. With the plain inflater, a null parent now fails on `getContext()` with a plain NPE instead of a labelled message. That only changes the error text, and `parent` comes from RecyclerView anyway.

Everything else in `bindItem` stays as it is. The name goes into `tvName`. The picture comes from `audio.url`, which is switched by selection as the existing comment describes. Glide falls back to `R.drawable.ic_music` on error. The VIP badge is shown via `ViewUtils.show` when `isVip` is true, and is set to visibility 8 (GONE) otherwise. The view lookups in `createBinding`, where `i` tracks the last id so a missing view is named, are untouched.

Because both methods carry `@Override` for `app.player.BaseBindingAdapter`, the base class has to declare `createBinding` and `bindItem` with `ViewBinding` too. That base probably has to move together with this file and its siblings: `OnlineMusicAdapter`, the other `DownloadedSongAdapter`, and `ImageAdapter`. Whoever constructs this adapter must pass a `Function1<Audio, Unit>`, so those call sites still need a look. A Kotlin lambda should fit directly.

A test should pin down the unchanged behaviour. `createBinding` should return an `ItemDownloadedMusicEffectBinding` inflated from the effect row layout. `bindItem` should set the name text. The VIP badge should be visible for a VIP audio and GONE for a non-VIP one. Passing a null binding or null data should throw with the "binding" or "data" parameter message. The callback should also be invoked with the tapped `Audio`.